The UI lambda classes check parameters with `N1.i_2.f` and return `z1.x_2.a`. These helper names are unclear and make the code hard to read. Use the standard Kotlin runtime null-check and Unit value across these classes so it is clear what they do, with no change in behaviour.

In `RowContent.i`, the receiver is checked with `N1.i_2.f(obj, "$this$Chip")`. If the changed-flags bits masked with 17 equal 16 and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits the "Certificate" text through `z3.b`. In either case it returns `z1.x_2.a`. From how they are used, these look like a parameter null-check and the Unit singleton. The names say nothing about that. The same pair shows up in ClubProgrammeList, QuizNavButton, HeaderContent, ScaffoldContent and other classes, so I am making the swap consistently rather than in one file.

I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing both from the kotlin runtime. I am not adding a local wrapper, because the standard names are the ones readers already know. The message string "$this$Chip" stays the same. The skip branch and the `z3.b` call are not touched. Where `N1.i_2.a` is used as an equality test, as in ModuleCardContent, it becomes `Intrinsics.areEqual`. I still need to check that `N1.i_2.f` really throws on null the way `checkNotNullParameter` does. A test should confirm that a null receiver throws and that the return value is `Unit.INSTANCE`.